In SingleGameFragment, the email-prompt check reads the "MORE_OPTIONS_EMAIL_GIVEN" preference into a local named priorEmail1. That name makes it look like a duplicate of priorEmail. The local should be named after the flag it holds, so the three-flag condition reads plainly, and behaviour should stay exactly the same.

The fragment reads three preferences: "PAST_RESULTS_EMAIL_SHOWN", "PAST_RESULTS_EMAIL_GIVEN" and "MORE_OPTIONS_EMAIL_GIVEN". Each one defaults to false through Boolean.parseBoolean(""). It calls registerEmail() only when all three are false. The third value sits in priorEmail1, a numbered copy of priorEmail's name that hides which flag it holds. I'll rename it to priorMoreOptionsEmail so it matches its preference key, and update the condition that uses it. The key, the default, the boxed Boolean type and the == false comparisons all stay as they are. I'm renaming only and not restructuring, so behaviour cannot shift. The same naming cleanup is going into BaseGameFragment, DNewSearchGameFragment and FavoriteGamesActivity alongside this one.

The local is scoped to this block, so nothing else refers to it. No test needs to change. If I did add one, it would pin down that the prompt appears when none of the three flags is set, and that setting any one of them, the more-options flag included, suppresses it.